When feedback is submitted with pictures, each picList entry carries the picture's local device path rather than where the server stored it. That path means nothing to the server. Each uploaded picture should instead be referenced by the address the upload returned, so the attachments can be located.

At present, picking a picture adds its path to selectedPaths, and the upload callback only shows uploadResponse.message as a toast. On submit, every selectedPaths entry is sent as {"url": ...} in picList, so the server gets device paths. The upload's answer needs to expose the stored address, so UploadResponse gains a data field. In the callback, inside the existing non-null check, I remove file.getPath() from selectedPaths and add uploadResponse.data. Replacing the entry keeps the list the one source for picList, and it avoids tracking paths and addresses side by side.

There are edge cases. If the response doesn't parse, the local path stays in the list. The swapped address goes to the end of the list, so order can change when several uploads finish. If the user submits before an upload answers, its path is still sent. The test should wait for the upload's success toast, then check that the picList url starts with the server's /img/upload- prefix.